The favorite place and button preferences (FavoritePlacePreference, ButtonPreference) no longer offer address, open-spot-alert state and click handlers as assignable properties; they now take them through explicit setter calls. The observer code that fills the home, office and other place preferences from the user's saved places must follow that API so it keeps compiling. The screen must look the same: each address shown, and a missing place showing its alert as off.

When the user data arrives, the observer checks for a user. It then writes into the three FavoritePlacePreference entries, one each for home, office and other. It assigns `address` from `places[key]?.address` and `openSpotAlertChecked` from `places[key]?.openSpotAlerts ?: false`. Next it calls `updateMissingPermissionsState()` and sets up the open-spot geofences through `GeofenceUtils.ensureOpenSpotAlertGeofencesSetup`. The preference classes are moving to setter methods, probably so that setting a value can also refresh the bound view. So the property-style assignments here no longer match the class.

I am only replacing each assignment with the matching setter call and keeping the arguments exactly as they are. A missing place still passes a null address and `false` for the alert, and the existing comment still explains that default. The order stays the same: home, then office, then other, each with address before alert. Permissions and geofences are still handled after all six values are written, so the geofence setup still reads the updated state. I could cache each `findPreference` result in a local, but that is a separate tidy-up and I leave it out. The fragment with the allow-location, Bluetooth and enable-Bluetooth buttons changes the same way, moving to `setClickListener` with the same handler bodies. Other places that assign these properties probably need the same change, and I still need to search for them.

A test should load a user with only some places saved. It should check that each saved place shows its address and alert state, and that a missing one shows no address and an unchecked alert. It should also check that the button handlers still ask for the next permission or open the Bluetooth enable screen.